When the time axis is drawn for a sub-range of the chart, such as a printed page that does not start at the left edge, some time labels go missing. Labels that fall inside the drawn range are dropped as if they were off the panel. Every label that fits within the range being drawn should appear, not only those within the first panel-width of pixels. Separately, re-laying out the labels obtains a graphics context that is never released, and it should be released.

When the range is drawn, the method translates startPos and endPos through the chart panel and sets panelWidth to their difference. It then calls buildLabels(startPos, endPos, g). The recursive label placement stops when `margin < labelWidth || end < 0 || start > panelWidth`. That test treats panelWidth as an absolute right edge. When startPos is non-zero, the real right edge is startPos + panelWidth, so gaps in the right part of the range are wrongly judged off-panel and get no labels. The end < 0 side stays as it is. I could recompute the bound from the endPos argument, but the recursive helper does not receive it. The least invasive fix is to remember the range's left pixel in a field, rangeStart, set it next to panelWidth, and compare start > rangeStart + panelWidth. rangeStart has to go back to 0 in the existing finally block after g2.dispose(), so that later on-screen layouts, which run from 0, behave as before.

rebuildLayout currently passes chart.getGraphics() straight into buildLabels and leaks it. I'll keep the context in a local, build the labels in a try block, and dispose it in a finally block with a null check, because getGraphics can return null before the component is displayed. A test should draw a range with a non-zero start whose width exceeds the start offset and check that labels appear near its right end. It should also check that on-screen label layout is unchanged afterwards.